The menu tests in MenuJobsTest make wrong assumptions about the UI. Going back to the root menu always presses the left softkey, but some menus put back on the right softkey, so the walk can loop forever or go somewhere else. The version screen test closes the screen with select, but that screen closes on its own once its text scrolls away, or on back. The tests should follow the game's real behaviour and fail clearly instead of hanging.

Right now toRoot loops while GameFlow.activeMenu.parent is non-null and presses LEFT_SOFT each time. That holds only when the left softkey is back. GameFlow.getMenuValue(0) gives the left softkey's frame, and back shows as frame 2 or 39. When it is neither, back is on the right, so I will press HeadlessGame.RIGHT_SOFT in that case. Guessing wrong should not spin forever, so I will count the presses and throw an AssertionError after more than five. The message will give the menu's typeIndex and GameFlow.currentState, which shows where the walk got stuck. Now that press waits 60 ms after the key is taken, the softkey value I read next should be current.

In the version test, after checking the "VERSION: ..." text, pressing FIRE does not test what the screen does. The text scrolls up and state 10 returns to 4 by itself. I will wait for state 4 with no key pressed, then choose 95 again and close it with RIGHT_SOFT to cover the back path. Each route has to land on state 4. It still needs checking that await's timeout is long enough for the scroll to finish.